The export task code is full of redundant casts, for example casting exportDataConvert to ExportDataConvert and casting a parent entity to EntityType. These casts add noise and hide the real types. Remove them so the code is easier to read and maintain, with export behaviour unchanged.

In ExportDataTask, the Excel branch builds exportDataConvert with new ExportDataConvert(...), and then casts it back to ExportDataConvert before calling setAttachArr and export. Those casts only make sense if the variable is declared as a wider type, so I should check the declaration. I expect it already has the ExportDataConvert type, or that setAttachArr and export are visible on its declared type. Likewise, the loop that walks up from firstEntryType casts getParent() to EntityType. Dropping that cast compiles only if getParent() already returns something assignable to the variable's type, so I need to confirm that signature as well. If either assumption is wrong, removing the cast breaks compilation, and the right move is to keep it.

Behaviour must not change. The loop still stops at the first entity whose parent is a MainEntityType. The export call still runs before getExportResult, which keeps the ordering note about "both" mode intact. The same cleanup applies in ExportListTask to the ServiceFactory.getService results and the entity lookups, where typed return values make the casts unnecessary. A clean compile plus the existing export tests, covering Excel export with attachments and entry-entity lookup, should be enough to confirm nothing changed.